Pulling to refresh the dashboard has two problems. First, it can lay the tiles out wrong: a tall tile left pending from the earlier layout still shapes the new grid, so tiles land in the wrong cells or leave gaps. Second, when the refresh reply can't be read, nothing tells the user, and the refresh spinner keeps turning. The refreshed grid should match a fresh layout, and a failed refresh should show the usual error and stop the spinner.

When the LoyaltyApp_RefreshTile reply arrives, exec resets only globalRow and globalNumber before calling createTiles and createPager. createTiles keeps its placement state in fields so that state carries from one tile to the next. That state includes skipFirstCol and skipSecondCol, which mark a column still taken by a 1x2 tile. If the last layout ended with one of these flags set, the refreshed grid starts as if a cell at the top were already filled. The fix is to clear both flags next to the counters. I also want the createTiles doc comment to say that callers reset the skip flags. I could reset everything inside createTiles instead, but that breaks its design, because the method relies on state that callers control.

The second problem is the JSONException catch. It only prints the stack trace, so a malformed or partial reply fails with no message, and swipeRefreshLayout keeps refreshing. I will show the generic errorMainContent error through TWRMainActivity.showError and stop the refresh there. Other places already use that same error for unreadable replies. A test should refresh the dashboard after a layout that ends with a pending 1x2 tile and check that the first tile sits at row 0, column 0. Another test should send a reply missing a key such as sliderTiles and check that the error appears and the spinner stops.